On the main screen, the tab titles can fall out of step with the pages actually built. The titles come from the full channel-type item list, while the pages follow the page count. Titles should match the pages one to one, so no tab ever points at a missing page.

In both callback branches I clear sectionTitles, add the first title and "设置", then append every entry of mChannelTypeBean.getItems(). The page arrays and the pager are sized by mPageCount instead. So when the item list is longer than mPageCount - 2, there are more titles than pages. The indicator and adapter then disagree, which probably shows stray tabs or fails on a missing page. I want the two fixed titles plus exactly mPageCount - 2 channel titles, so the title list is always exactly mPageCount long. CatFragment needs the same fix, bounding its loop by mPageCount.

I bound the loop rather than recomputing mPageCount from the list, because the page arrays are already sized by it. This assumes mPageCount never exceeds the item count plus two. Otherwise get(j) would run past the list, so how mPageCount is set still needs a look. If mPageCount is 2 or less, the loop does nothing. A test should feed more items than pages and check that the title count equals mPageCount.